When a list screen's pull-to-refresh or load-more cannot reach the server, the spinner should not stay on screen. It should end, and the next load-more should still ask for the right page instead of skipping ahead or getting stuck. The tracking tests check paging and the "no more data" end, but they never check the offline case. A regression here would leave users staring at a header or footer that never goes away.

The tracking tests already cover paging. The mail list grows from 10 to 12 items after a load-more, and the receive screen's signed tab reaches "没有更多数据了". Neither test ever fails a request. I want to pin down that a refresh or load-more which can't reach the server still finishes its header or footer. I also want the failed load-more to leave the page counter alone, so the next load-more still brings in page 2, which gives 12 rows. The file already has an `offline(...)` helper. It points `OkGoHttp.SERVER_PROPERTY` at an unreachable address and restores `server.baseUrl()` in a finally block, so I'll reuse it rather than set the property by hand, as the shop test does.

Checking only that the state is `RefreshState.None` right after the call would pass at once, before the request has even gone out. So I'll add a small helper, `endsLoading`. It starts the action, then waits for the state to leave None, then waits for it to return. On the mail list I run it around `autoLoadMore` and then ask for page 2. On the receive tab I run it around `autoRefresh`, so the header path is covered as well. After that I keep the existing load-more that ends in the toast. The receive tab's refresh view is now used twice, so I'll pull it into a local variable. The screens probably already end the spinner on error. If they don't, these waits will time out and show it.